On the league screen the two games tabs show each other's content. The tab titled as results lists rounds still to play ("vs"), and the fixtures tab lists played rounds with scores. Each tab should show what its title says: played rounds with scores under results, upcoming rounds under fixtures. Users currently see the wrong games.

In showGameList the fragment splits the presenter's map by its Boolean key. The "RESULT" page type reads map.get(true), and every other page type reads map.get(false). Both the empty-placeholder check and adapter.addGames follow the same choice. The pager adapter deliberately builds "FIXTURE" at position 1, which is titled as results, and "RESULT" at position 2. So the tab titled results ends up with the list the fixtures tab should have, and the other way round. I could fix this by swapping the arguments in the pager adapter or by flipping the isMatchType grouping in the presenter. The adapter's comment says titles and arguments are matched on purpose, though, and the presenter's grouping probably feeds other code. So I keep both as they are and change which key each branch reads, here only.

The empty check has to switch keys together with addGames, or the placeholder will show next to a full list. The comment about the grouping also needs updating. The test should pin page index 1 to the played rounds with scores, expecting 12 rows. It should pin page index 2 to the rounds still to play.